The camera event types are being split into narrower groups: bottom-menu events and others such as recording and render-model events. Today `cameraShot` still dispatches the live-loading-ended signal through the old catch-all `CameraEvent`. It should go through the bottom-menu event group so the split compiles and routes consistently.

In `cameraShot` there are two places that call `updateBottomMenuState { copy() }` and then `dispatchEvent(CameraEvent.LiveLoadingEndedEvent)`. One is an early-return branch near the top. The other is on the preview path, just before `finishShooting()`. The event types are being reorganized across the camera code. Elsewhere, recording, render-model, zoom, fps and photo-delay events move to `CameraEvent4`. Live-loading-ended is a bottom-menu concern, so it belongs with `CameraBottomMenuEvent`. Once it is removed from the old sealed type, both references here stop compiling. I repoint both to `CameraBottomMenuEvent.LiveLoadingEndedEvent` rather than putting it in `CameraEvent4`, because it is emitted right after a bottom-menu state update.

The behaviour should stay the same. On the preview path `finishShooting()` still runs right after the dispatch, and the save path still does not call it here. I still need to check that whatever collects events handles the new type, probably in the bottom-menu handler, and that any imports are in place. A test should confirm that both branches still emit the live-loading-ended event exactly once, and that the loading indicator clears.